When the store profile edit screen is recreated, for example after rotation or after the process is restored, a second copy of the edit fragment is stacked into the container on top of the one the system already restored. The screen should show exactly one edit fragment, with its state kept.

Right now the activity's setup always begins a transaction. It builds a new StoreProfileEditFragment from the storeDetailInfo extra and adds it to R.id.account_management_ll. On recreation the FragmentManager has already put the saved fragment back into that container, so this code adds a second one. mFragment then points at the new instance, while the restored one stays in the layout underneath it. That gives duplicate views, and any state the user had typed into the first fragment is lost or hidden.

My fix is to ask the manager with findFragmentById on the container first, and to create and add a fresh fragment only when nothing is there. Either way, mFragment must end up holding whichever fragment is actually live, because other methods probably use it. I keep commitAllowingStateLoss as it is. A restored fragment made through the non-default constructor may lose storeDetailInfo on re-instantiation; that needs a look but is separate. A test should rotate or recreate the activity and check that the container holds a single fragment, which is the one mFragment refers to.